Code in the browse package cannot work with the thumbnail grid's checkbox marking state. It cannot read or update the marked items, check whether change notifications are suppressed, find an item's model index, or fire a selection event. These are all package-private to the filter package. Make them usable from that other package so the logic can live there.

ThumbnailList keeps marking state that is package-private. That covers the markedItems set (a LinkedHashSet of ViewItem), the ignoreChanges flag, indexOfItem, and the final fireSelectionChanged method. indexOfItem scans the model by equals in model order, not sorted view order, and returns -1 when the item is missing. fireSelectionChanged builds a ListSelectionEvent for the given range. Checkbox item listeners now live in the browse package, and they need all four members. A listener has to add or remove the item from markedItems. It also has to honour ignoreChanges and fire a one-index event with the index from indexOfItem. I could add wrapper methods, but the neighbouring moves (ItemDetailPanel fields made public) already take the plain-visibility route, so I make these four members public and keep their behaviour unchanged.

One edge case matters: when the item has left the model, indexOfItem gives -1 and the listener still fires with (-1, -1). A test should cover toggling a checkbox. It should check that markedItems is updated, that no event fires while ignoreChanges is true, and that the event carries the model index.